In the dispatch gas-lifting order list, locking an order sets its local lock flag to unlocked, and unlocking sets it to locked, so rows show the wrong state until the list reloads. Approving an order is also recorded in analytics as a rejection. Both should reflect the actual action.

In the lock/unlock success handler, the comment next to the check says approvalType "1" means lock, yet that branch writes isLock = 0 and the other branch writes 1. The flags are inverted, so after a successful call the row holds the opposite state from the server. I am swapping the two assignments so lock gives 1 and unlock gives 0. The RefreshDispatchOrderListEvent post stays as it is. I am not relying on that reload alone, because the local value is what the row uses until then.

In the approval success handler, embeddedPointRecord always passes "cancelApproval" and "不通过", whatever the user chose. I am passing map.get("method"), so the tracked action is the request method that was sent, and "通过" when approvalType is "1", otherwise "不通过". I still need to check that "method" is always put into that map before the request. A test should cover lock and unlock flag values and both approval outcomes.